On a receipt, a call to addPayment and a call to close can arrive at the same moment from different threads. Today both can pass the "operation already in progress" checks before either marks itself as running. A payment can then start while the receipt is being cancelled, or two payments can run at once. Checking whether an operation may start and marking it as started should be one indivisible step, so that at most one of two competing calls gets through and the other receives the existing error message.

Right now paymentInProgress and cancelling are volatile booleans. That makes each write visible to other threads, but the field comment itself admits they are only flags and not a lock. In addPayment the checks for receipt, paymentInProgress and cancelling run outside the try. The flag is set only as the first statement inside the try. close checks paymentInProgress and sets cancelling inside its try. Between a check and the following set, a second thread can run its own check and find everything clear. So two addPayment calls, or an addPayment and a close, can both proceed.

The smallest fix is to guard the check and the set with this object's monitor in both methods. Both close and addPayment lock `this`, so a check in one cannot interleave with the set in the other. I'm keeping the lock short, only around the checks and the flag assignment. The payment or cancel work itself, which probably talks to a device and can take a long time, stays outside the lock. A synchronized method would be simpler, but it would hold the monitor for the whole operation and block other callers instead of giving them the fast "operation in progress" error. The volatile modifier stays so the finally blocks' resets, done outside the lock, are still seen.

Moving the assignment before the try changes nothing for clean-up. If a check throws, the flag was never set, so there is nothing to clear. Once it is set, the try's finally resets it, including on the early return for a duplicate serial. The comments at the field and in addPayment need updating to match. A test should start addPayment and close concurrently, for example with a latch, and assert that exactly one proceeds while the other gets the progress or cancelling message. It should also check that the flags are cleared afterwards.